When a patrol record has status "1" and its pile value has no decimal point, the adapter throws while binding the row, so the detail list fails. Such a pile should still be shown as "K" followed by the whole value. Dotted piles keep the "K12+345" format.

For a record with getPatrolStatus() equal to "1", the adapter builds the roadCode text from the road name, then "K", then the pile split on a literal dot. It takes index 0, a "+", and index 1. When the pile has no dot, split returns a one-element array, so index 1 throws and the row cannot bind. The comment even states the assumption that the pile must contain a dot. The fix is to split once into a local array and branch on its length. With more than one part, the output stays "K" + part0 + "+" + part1. Otherwise it shows part0 alone after "K".

Splitting once also drops the duplicate split call. A pile with several dots still uses only the first two parts, same as today. The new branch does not handle a null pile, so that probably needs a look. A test should check that "12.345" gives "K12+345", that "12" gives "K12", and that "12.345.6" still gives "K12+345".